The onboarding account-setup tests press buttons by calling performClick directly, one right after another: the First Login "next" button, the primary CTA after typing, the nickname confirm, and the retry after each dismissed error dialog. The screens throttle taps, so a click that comes too soon after the previous one may be dropped, and the test then waits for a screen or dialog that never appears. The tests should press buttons the way a customer does, at a pace the throttle accepts, so they stay reliable and exercise the real tap path.

Today AccountSetupTest drives onboarding with raw performClick calls. setUpAccount clicks first_login_next_button, waits for "Account Setup", types three fields and clicks primary_cta at once. The error test goes further: inside repeat(2) it dismisses the error dialog, waits for it to close and clicks primary_cta again immediately. The comment in the reworked AddAccountTest ("the tab change goes through the screen's tap throttle") suggests screens ignore taps that come too close together. Back-to-back performClick calls can land inside that window, and the later runUntil then times out for no reason in the feature itself.

Rather than scatter waits after each click, I want one shared way to press a view the way a user would, imported from com.solretia.weenergies as tap, and used in place of performClick. The dashboard test helpers already pair a performClick with a runUntil(600) { false } pause inside tapText, so that is probably the shape tap takes: press, then let the throttle window pass. I need to check how it is actually written before relying on it. A shared View extension keeps the click sites readable, and AddAccountTest already uses the same import, so the suites stay consistent. Raising timeouts on the runUntil checks would not help, because a dropped tap never arrives however long the test waits.

The change here is mechanical: swap every performClick on first_login_next_button, primary_cta and account_nickname_primary for tap, and add the import. The text entry via type and the direct setText on the nickname pager's field_input stay as they are, because they are not taps. The repeated retry inside the error loop matters most, since it presses the same button twice in quick succession, and so does the Last Missing primary_cta. Other test files, such as the new PaymentConfirmationTest, still call performClick and probably need a look later.

The tests themselves pin down behaviour and do not change their assertions. What they must keep showing is that each tap reaches the screen: "Account Setup" appears, the error dialog returns after each of the two retries, the still-unable-to-find title shows, and the nickname and profile attachment are stored in the backend.